The zoomable image view ignores the scale type set in the layout. Pictures first appear unscaled, pinned at their natural size, instead of fitted the way the layout asks. The picture should first appear as its scale type fits it, and pinching should zoom from that fitted size, never below it, up to five times it.

Right now the constructor forces ScaleType.MATRIX. That overrides whatever scale type the layout gave, so the picture is drawn with the zoom matrix as it stands, unscaled, before any gesture. The onScale listener then clamps the running scale between MIN_SCALE and MAX_SCALE and post-scales zoom about the focus point. That scale counts from the raw picture rather than from what the user first saw.

I'd rather not compute a fit matrix myself. Instead I let the view keep its configured scale type until the first pinch. At that moment I copy getImageMatrix() into zoom and only then switch to MATRIX. The fitted transform becomes the base, and a scale of 1 means "as fitted", so the clamp keeps its meaning without change. Some things need a look. Does zoom actually get applied afterward (probably via setImageMatrix)? Does fitXY, which may not draw through the matrix, give a sensible starting point? A layout change after zooming leaves zoom stale. A test should check the first display is fitted, that the first pinch does not jump, and that pinching in stops at the fitted size.